The test that checks file-transfer server configs are kept per type and user hardcodes the server ids 50 and 51 when it creates records. It then asserts that those exact ids come back. That ties the test to ids the caller supplies, which the storage layer may not honour, for example when ids are generated. The test should let the provider assign ids and read back whatever id was stored. It should still verify that a later update for the same type and user keeps that record and merges its fields. After deletion, both the SSH and FTP entries for the user should be gone.

Right now fileTransferServiceProvider.update gets a server built with id 50 for type 4 and user 7. A second update with a null id and a new IP should land on the same record. The test then expects stored.getId() to equal 50. The FTP entry is created the same way with id 51 through updateServers, and getAllSSHOrFTPservers must contain 1, 50 and 51. Finally the test deletes the in-memory ftp object it built itself, not the stored record. Those expectations only hold if the provider keeps the ids the caller passes in. If ids are assigned by the store, the asserts fail, or they pass for the wrong reason.

I'll create both servers with null ids. Right after the first update I'll fetch the type 4, user 7 record, assert its id is not null, and keep that id. After the second update, stored.getId() must equal it. That still pins down the real behaviour: the update matches on type and user, not on id, and null fields such as rootDirectory keep their old "/data". For FTP I'll read back type 1, user 7 after updateServers and use that record's id in the containsAll check, next to the existing id 1 and the captured SSH id. I'm keeping id 1 as it is, since it probably belongs to a seeded record.

Deletion should go through the stored FTP record, so delete acts on a persisted id rather than on a null-id object that might match nothing. I'll also add a null check for type 1, user 7, alongside the existing one for type 4, so both cleanups are checked and the test leaves no state behind. The only new import needed is assertNotNull.